The peach-blossom screens still call the lunar converter's old solar-to-lunar entry point. That naming doesn't say which direction it converts, and the library now names each conversion by its direction. Move the monthly peach screen onto the renamed API so it keeps building and converts the birth date and today correctly.

Right now LiuyueTaohuaActivity turns the stored birth time in milliseconds into a Calendar and calls LunarConverter.toLunar on it. It does the same for today's Calendar, then reads getLunarMonth minus one as a zero-based month index. The converter now has a matching lunarToSolar, so the old name is ambiguous. Renaming the call to solarToLunar makes the direction explicit. The same rename is probably needed in MainActivity, DateFormatter and LiunianTaohuaActivity as well. I'd rather rename than keep a deprecated alias, because one name per direction avoids drift.

The behaviour must stay the same. getLunarMonth still has to return 1 to 12 for a leap month, so the index stays within 0 to 11. The converter tests should pin this down: 2014-10-24 has to map back to lunar month 9, day 1, and a round trip through the whole of lunar 2014 has to give consecutive solar days.